When a feedback line is built, the 27-byte file name field is filled by encoding the padded name with the platform default charset. As a result, the bytes written depend on the machine the code runs on. A name that encodes to fewer than 27 bytes makes the copy fail, and multi-byte names can be cut in the middle of a character. The field should always be exactly 27 bytes of GB18030 text, padded with spaces, and never split a character.

The current line-building method pads the file name with StringUtils.genFixStr to a length of 27 and then calls getBytes() with no charset. It then copies exactly 27 bytes into rstBytes. The existing comment already points out that the encoded name must be at least 27 bytes or arraycopy throws. The length padded by genFixStr is probably counted in characters rather than bytes, so the encoded result can be shorter or longer than 27 bytes, and its exact size depends on the default charset. Passing "GB18030" to getBytes() would make the output stable across machines, but it would not fix the length. A short result still throws, and a long one still gets cut at byte 27, which can land in the middle of a multi-byte sequence.

So I'll add a small private helper that takes a string and a target byte length. It starts with a space-filled buffer of that length and encodes one code point at a time in GB18030, walking by codePointAt and charCount so that surrogate pairs stay whole. It stops before any character whose bytes would not fit. The buffer always has exactly the field length, so the arraycopy of 27 bytes cannot fail, and any leftover room is spaces. The rest of the layout is left unchanged. Tests should cover an ASCII name, a CJK name longer than 27 bytes that must be cut at a character boundary and then space-padded, a supplementary character, and a check that the field is always 27 bytes.